Opening the English word search with a requested default tab has no effect. The "extra_default_tab" value passed in the intent is read and then thrown away, so the screen always shows the plain history list. Callers that want the search to open straight on a particular page of the tabbed view (history, index, books) should land on that page, while the default of 0 keeps the current behaviour.

Today `WordSearchActivity` calls `intent.getIntExtra("extra_default_tab", 0)` and discards the result. `showHistoryFragment` builds the history fragment and ends by placing `historyFragment` in `R.id.container`, so the requested tab is never honoured. I keep the value in a field, `defaultTab`. In `initViews`, before `showHistoryFragment` runs, I build a `SearchEnglishTabFragment` when the value is non-zero and pass the page as "EXTRA_PAGE" in its arguments. The final switch then shows the tab fragment if one exists and otherwise the history fragment. I prefer this to adding a separate code path, because every caller that returns to the "history" state, such as clearing the query, already goes through `showHistoryFragment`. With this approach the tabbed screen stands in for the history consistently and I don't have to patch each caller. The history fragment's own setup inside that method still runs. Only the fragment placed in the container changes.

I need to confirm that `SearchEnglishTabFragment` reads "EXTRA_PAGE" and maps the indices to its pages. I am also not sure whether page 0 is a valid tab; if it is, 0 can't mean "use the tab view", and that needs a look. A test should check that 0 still shows the history fragment. It should also check that a non-zero value shows the tab fragment on that page, both at launch and after the query is cleared.